The template cache in XsltDataSinkFactoryParameters declares its backing cache as holding PooledTemplates directly. The soft-reference wrapper around it actually stores soft references there. The declared type should match what is really stored, so reads and writes against the backing cache are typed correctly and won't fail at runtime.

Today the constructor fetches the backing cache from the CacheFactory via getCache(LOG_CLASS) under an unchecked suppression. It types it as Cache<CacheKey, PooledTemplates> and hands it to SoftReferenceCache<CacheKey, PooledTemplates>. The comment says entries sit behind soft references, so the wrapper probably stores SoftReference<PooledTemplates> values in the delegate. If so, the delegate's value type is misdeclared. The unchecked cast hides the mismatch, and anything that reads the delegate expecting PooledTemplates could hit a ClassCastException. If SoftReferenceCache's constructor really takes a Cache of soft references, the current line probably doesn't even type-check. I still need to check that signature.

The fix is to declare the delegate as Cache<CacheKey, java.lang.ref.SoftReference<PooledTemplates>> and keep the wrapper as it is. Changing the wrapper's generics instead would break the callers that get PooledTemplates from cache. The unchecked suppression stays, because the factory's getCache still returns a raw or differently-typed cache. I should look for any other direct use of the delegate. A test should put a template through the wrapper, then get it back, and also confirm a cleared reference counts as a miss, so the template is parsed again.